In the sound list, two water sounds play each other's audio. Choosing "暗河水滴" (underground-river drips) plays the cave-drip recording, and choosing "水滴洞石" (drips on cave rock) plays the underground-river recording. Each item should play the recording that matches its name and icon, so users hear what they picked and what they save refers to the right sound.

The sound catalog in BzyUtil builds every SoundItem from an id, a display name, an icon drawable, a raw audio resource and a category. Entry 32 is "暗河水滴" and points at R.raw.shan_dong_shui_di. Entry 33 is "水滴洞石" and points at R.raw.shui_di_an_he. The resource names are pinyin and read back to front against the titles: shui_di_an_he belongs to the "暗河" item, and shan_dong_shui_di (a cave drip) belongs to the "洞石" item. So the two raw references are crossed. The fix is to swap only those two audio resources. The ids, names, icons (ic_bzy_water2 and ic_bzy_water) and the category stay the same.

I am not renaming the titles or swapping the ids, because that would break the id-to-sound link that saved user selections or mixes probably depend on. Swapping the audio keeps every stored id meaning the same sound. I should still confirm by ear that each raw file's content matches its name, and check for any other mapping from id to raw resource elsewhere that might carry the same mistake. A test should check that id 32 resolves to shui_di_an_he, that id 33 resolves to shan_dong_shui_di, and that their names and icons are unchanged.